The account-and-security page carries a long run of interface overrides that do nothing page-specific: each one hands its arguments straight to the user view dispatcher with the activity as context. They bury the few callbacks that matter and must be touched every time the user view contract changes. I want the page reduced to the callbacks it actually customises, so it still compiles against the user view interface and behaves the same. Also fix the third-party auth start hook and the delayed finish after navigating home so they call the members the activity actually provides.

The activity extends MvpActivity with a UserPresenter and implements the user view interface. Below the comment that says the following callbacks have no page-specific handling sits a long block of overrides: onAccountBound, onPasswordChanged, onPhoneBound, the many on…Error(ErrorMessage) hooks, the list loaders such as onRefundsLoaded, onFeedbacksLoaded, onOrdersLoaded and onSearchResults, and near the end onLoginInfoSaved, onMessageCount, onServiceInfo, onAutoLoginSet, onCodeLogin, onTextResult, onCodeSaved and onCodeFailed. Every one has a one-line body that calls the same-named static on UserViewDispatcher, passing PageAccountAndSafe.this and any argument. None of them adds behaviour.

This is pure noise, and the cost is maintenance: any new callback on the interface forces another copy into this page, and the real work gets hard to spot. I am removing all of these pass-throughs. I keep onShow and showToast, which still delegate to MvpHelper, and the comment above them, which still describes what is left. I do not move the forwarding into a helper or base class from this page, because a per-page helper would just relocate the same list.

The catch is that the class must still satisfy the interface. Dropping the overrides is only valid if those methods already have implementations elsewhere, probably as default methods on the user view interface or in MvpActivity, and those implementations must route to UserViewDispatcher with the activity so behaviour stays the same. I need to check this before relying on it. If any removed method is abstract with no default, the build breaks. If a default exists but does something other than call the dispatcher, this page quietly changes behaviour for that callback. I also need to confirm that none of the dropped types, such as UIRefund, UIMessage, BasePage or UIOrderRefund, are still used elsewhere in the page, so their imports can go, and that unused imports will not fail a lint step.

Two smaller call sites also need fixing. The UMAuthListener's onStart calls showLoading(""), but the loading indicator the base class offers is probably showLoadingDialog, so I switch to that with the same empty string. After navigate("/home/activity"), the finish is posted with a 200 ms delay on mHandler. The handler the activity holds is the field named l_2, whose name is unclear but is what the class exposes, so I post the same lambda there. The 200 ms delay and the comment explaining it stay unchanged. I still need to confirm that l_2 is a Handler on the main looper, is set up before this path can run, and is not cleared earlier in teardown. Otherwise the finish never happens and the page stays open behind home.

Edge cases are mostly about dispatch. A presenter calling an error hook on this page, such as onThirdPartyError during binding, must still reach the dispatcher and show the same feedback. The auth flow must still show a loading indicator when it starts, and the other listener callbacks must dismiss it the same way as before, since only the show call changes.

For tests, I want the build against the current interface to be the first gate. Beyond that, a test should pin that invoking a sample of the removed callbacks on this activity still reaches UserViewDispatcher with this activity as context, for example an error callback, a list loader and onCodeLogin. It should also check that the navigate-home path finishes the activity after the delay, and that starting third-party auth shows the loading dialog.